The video screen can crash or misbehave in three situations. When there is no network, the offline dialog appears, but the code then still goes on to set up streaming. On devices that report no Wi-Fi interface, the Wi-Fi check can crash with a null reference. If the user leaves the screen while the stream URL is still being resolved, that work keeps running and later touches the dead activity. All three should be handled quietly.

In the setup path, the block that shows the no-connection AlertDialog and the block that starts streaming for `videoItem` are two separate `if`s. So after the dialog is shown, the streaming branch still runs whenever `videoItem` is non-null: it shows the toast and starts the background resolution. Turning the second `if` into an `else if` makes the two outcomes exclusive. I keep the existing structure rather than adding an early return, because anything after these blocks probably still needs to run. `getNetworkInfo(TYPE_WIFI)` can return null on hardware with no Wi-Fi, and calling `isConnected()` on it then crashes. A null result should count as "not on Wi-Fi", so the streaming-size warning still appears.

The anonymous `AsyncTask` is fire-and-forget. Its `onPostExecute` sets the player source on the main thread even if the activity has already been destroyed. I'll keep it in a `streamTask` field and call `cancel(true)` in a new `onDestroy` before `super.onDestroy()`. With the task cancelled, `onPostExecute` is skipped, which avoids touching a released player. I'm not doing this in `onStop`, because that only pauses, and a background trip shouldn't throw away in-progress resolution. Tests should check three things: with no network, the player gets no source; a null Wi-Fi `NetworkInfo` shows the toast instead of crashing; and destroying the activity mid-resolution never calls `onPostExecute`.